The purchase tests for ev-books and batches each carry their own identical private helper for applying a coupon through the coupon dialog. Fixing or changing how a coupon gets applied means editing both copies. That duplication should go, leaving one shared way to apply a coupon in the purchase tests.

Right now EvBookPurchaseTest and BuyNowTest each define a private coupon helper. It clicks tvCouponCode on the purchase screen, takes the latest dialog from ShadowDialog, types the code into etCouponCode, clicks tvApply and returns the dialog's decor view. One difference between the two is the screen parameter's type, EvBookPurchase in one and BuyNow in the other. The BuyNow copy also looks the view up as a TextView, which the helper doesn't need. I'll move a single version into the liveClassDetail test helpers, next to openBatch and openLink. That file is already imported from both tests, so it is the natural home.

The shared helper takes a plain Activity and looks tvCouponCode up as a View. That way one function covers both screens without generics. I'm keeping it as a top-level function and not an AppTest extension, because it never touches AppTest state. In each test I'll import the shared coupon and drop the EditText import. The existing coupon tests should still pass unchanged, and that confirms both screens still open the same dialog.